The scroll time picker dialog is hard to read and maintain. It refers to the dialog builder, the infinite scroll adapter, the scale transformer, the colour helpers and the scroll callbacks through short, unclear names such as `b`, `c`, `d.p`, `k1`, `K1` and `g.h.e.a.d`, so nobody can tell what each call does. I want the dialog to use the readable public names of AndroidX, Material and DiscreteScrollView, and the project's current layout binding and view ids. It should behave exactly as it does now: same start position, colours, fling and scaling, and the same time selection.

The builder inflates a layout binding and wraps it in an alert dialog created from a private subclass of a dialog builder. It sets a blue start colour and a half-transparent end colour with alpha 127. It wraps a `TimeAdapter` in an infinite adapter and scrolls to the entry closest to `times.size / 2`. It turns on slide-on-fling with a threshold of 750, registers itself as scroll and item-changed listener, and applies a scale transformer with a minimum scale of 0.8. The click listener reads the real current position, splits the entry on ":" and passes hour and minute to `onTimeSelect` before it dismisses the dialog. The logic is fine. What makes the file hard to work on is that nearly every library call goes through an opaque name. The superclass is `b`, the dialog type is `c`, the evaluator is `h.e.a.e.m.c`, the wrap is `d.p`, the listener registrations are `K1` and `J1`, and the listener overrides are `a` and `b`.

I map each of these to the readable API by what the call does. The parent becomes `MaterialAlertDialogBuilder`, and `t`/`a` become `setView`/`create`, which return an `AlertDialog`. The evaluator becomes `ArgbEvaluatorCompat`. The alpha helper becomes `ColorUtils.setAlphaComponent`. The infinite adapter becomes `InfiniteScrollAdapter.wrap`, with `getClosestPosition` and `getRealCurrentPosition`. `k1` becomes `scrollToPosition`, and the two registrations become `addScrollListener` and `addOnItemChangedListener`. The transformer becomes `ScaleTransformer.Builder().setMinScale(0.8f).build()`. The builder then implements `ScrollListener` and `OnItemChangedListener`, so the overrides have to be named `onScroll` and `onCurrentItemChanged`. Otherwise they no longer override anything.

I could keep the short names and add comments, but that leaves the file tied to identifiers no reader or IDE can follow. The sibling `InfoDialog` is moving to `MaterialAlertDialogBuilder` and `Intrinsics` in the same way, so both dialogs stay consistent. For the binding I switch to `AbstractTimePickerDialogBinding`, with `titleText`, `infoText` and `timeGroup`, and the item binding's `tvTime` becomes `timeText`. The layout XML ids have to match, so I still need to check the layout files. The colour lookup moves from `getColorCompat` to `getColorRes`. That extension probably exists in the extension package, but I need to confirm it returns a resolved colour int and not a resource id. Otherwise the start colour would be wrong.

The values and order stay as they are. Both colours are still set before the builder registers as a listener, because `onScroll` and `onCurrentItemChanged` read them. The fling threshold stays 750 and the scale stays 0.8. The click listener still indexes `times` by the real position and not the wrapped adapter position; mixing those up would pick the wrong time. The `InfiniteScrollAdapter<*>` parameter type keeps the listener generic without exposing `TimeAdapter`. `onTimeSelect` still runs before `dismiss()`. If no `onTimeSelect` is set before `build()`, the select button still gets no listener.

Other callers that receive the dialog from `build()` will now see `AlertDialog`. They probably already treat it as the AppCompat dialog, but I should check them. Any other place using `DialogScrollTimePickerBinding` or the old view ids also has to follow the rename.

A test should check three things. With an interval of 1, the picker opens on index 720, which is 12:00. Confirming after a scroll gives the hour and minute of the real position. `onCurrentItemChanged` resets the holder's text colour to the start colour. It should also check that the end colour is the start colour with alpha 127, and that `showTime` false hides the time group.